Several data-binding classes in the project, including RoleInfoBaseBinding, take their nullability annotations from a local app.annotations package. One of them is named Nullable2, an unclear name that does not match what the rest of the Android toolchain uses. Lint, IDE inspections and Kotlin callers probably do not recognize these annotations, so they give no null-safety signal on the binding factory methods and on the characterInfo getter and setter. These bindings should carry the standard AndroidX nullability annotations so that tools and callers understand which parameters and return values may be null. Behaviour must not change.

RoleInfoBaseBinding is an abstract ViewDataBinding for the dialog_activity_application layout. Its static bindView and inflateView overloads, setCharacterInfo and getCharacterInfo are all annotated with NonNull and Nullable2 from app.annotations. These annotations only document intent. Which parameters accept null is already clear from how the code works: the component object may be null, and the parent ViewGroup may be null when attachToRoot is false. The inflater and root View are required, and the inflate methods always return a binding. The trouble is where the annotations come from, not where they sit. Android Lint and Kotlin interop recognize the AndroidX androidx.annotation types, and a project-local Nullable2 is probably invisible to them. So the markers exist but help nobody.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each annotation stays in the same place: on the component parameter, on the ViewGroup root, on the setCharacterInfo argument and on the getCharacterInfo return. I could instead keep app.annotations and teach Lint to treat it as a nullability package, but that keeps an odd local name alive and still would not help Kotlin callers. Renaming only the annotation types is the smaller and clearer move. The bodies of the methods that cast after ViewDataBinding.bind or inflateInternal stay untouched, and so do their comments about attachToRoot and null parents.

The same swap is needed in the sibling bindings: GiftCodeItemBindingBase, ItemLabelGameBinding, IncludeShareRewardBinding, ActionBarRecyclerBindingBase and probably others. Otherwise the codebase ends up mixing both annotation sets. The module's build file may need the androidx.annotation dependency, though it probably arrives transitively through the data binding libraries; I need to check that. I also need to search for any remaining imports of app.annotations. Once nothing references Nullable2, the local package can probably be removed, but only after that search comes back clean.

Kotlin callers may now see platform types become nullable or non-null. Code that passed null for a NonNull parameter, or that dereferenced getCharacterInfo without a check, could start to fail compilation or produce warnings. That is the intended effect, but I should build all modules to catch it. There is no runtime behaviour to test. What needs pinning down is a clean compile and a Lint run that reports null-safety on these signatures. A small check could confirm, through reflection, that the parameters carry androidx.annotation.Nullable, but only if these annotations are retained at runtime, which I still need to verify.